The DI provider classes in this package name their injected dependencies with single letters (a, b, c, d, e). Reading a provider then means cross-referencing the constructor it feeds to know what each one is. The dependencies should get descriptive names that say what each provider supplies, and behaviour must not change.

CustomRendererProvider holds five InstanceProviders named a through e. It passes each one's get() result, in order, to the CustomRenderer constructor, which also takes five Objects named a through e. Nothing tells a reader which slot is the context and which is the renderer or timer. That makes wiring mistakes easy to miss. I'm renaming them to context, baseRenderer, eventLoop, timer and identityHolder. I'll use the same names on CustomRenderer's public fields and constructor parameters so the provider and its target read consistently.

This is a pure rename. Argument order and count must stay exactly the same. The risk is assigning a name to the wrong slot, not changing logic. The CustomRenderer fields are public, so code that reads renderer.a and the like probably has to move to the new names, and I need to search for those accesses. Sibling factories such as ThirdPartyAdHandlerProvider and AdUnitIdsFactory get the same treatment. Where a slot's role stays unclear, as with the fourth ThirdPartyAdHandler argument, I keep the letter rather than guess. A test only needs to check that get() still builds a CustomRenderer whose fields hold the values from the matching providers, in order.